The job tests for the home screen tap series cards, episode cards and "see all" links without checking that the view is actually on screen. A test can pass by clicking a view that a user could never reach: one that is not laid out, is hidden, or has scrolled out of sight. That makes these tests weaker evidence that the feature works. The home tests, along with the library and discover tests, should only tap a card or link once it is really displayed, the way a user would find it. A tap on a view that is not shown should fail the test.

Right now the home tests find a view by its text under the activity's decor view or under a list and pass it to the shared `tap` helper. This covers the "Mountain Road" series card, the "Harbour Lights 24" episode card, and the `tvSeeAll` link on the "Taptaze bölümler" row and on the "Magazinde Radara Takılanlar" row. The helper does not prove the view is visible or laid out in a real position. So the test only shows that a click listener exists and leads somewhere. It does not show that a user could press it. The library and discover tests are worse. They call `performClick` directly and sometimes force `measure` and `layout` on a list with made-up sizes just to get a view holder. That hides exactly the layout problems these tests should catch.

I want a second helper, `tapShown`, for views a user presses directly. It should refuse to tap unless the view is actually displayed, then tap it the same way `tap` does. I am keeping plain `tap` because it still fits some cases. These include the bottom menu entries, a card's inner layout in discover, and the notification row in the profile test, where the check is not the point or the view is reached another way. The other option is to make `tap` itself strict. That would change the meaning of every existing call at once and mix two questions in a single helper.

For the home file, every user-facing tap on a card or a "see all" link moves to `tapShown`. In the dual-recycler test, the code already scrolls the second list to position 2 and waits until the row's title can be found before tapping. That should leave the link on screen, but it is the case most likely to break if the row has only been bound and not yet placed. In the library tests, rows need to be scrolled to and waited for before the tap, instead of being laid out by hand. I will add a small `row` helper there that scrolls to a position and waits for its view holder. In discover, the drop-down options should wait for their holder too, instead of being measured into a fixed 600 by 600 box.

The tests should still pin down the same outcomes. The series card should lead to `seriesDetailFragment`. The episode card should open `video_player_fragment` with its URL. "See all" should lead to `masterPageFragment` with the data source's contents. Back from an opened page should draw the top menu again. The difference is that each of these now also depends on the tapped view being visible on screen.